When another app holds the camera, tapping the flash button on the OCR capture screen does not handle the failure. The flag and the light icon have already flipped to "on", and the code goes on to read parameters from a camera that was never opened. Each tap should instead leave the flash off, show "打开相机失败，无法预览", and let the user keep tapping without a crash.

`toggleFlash` flips `flashOn` and swaps the light icon before it checks for `FEATURE_CAMERA_FLASH`. In the on branch, if `camera` is null it calls `openCamera(cameraId)` and then calls `camera.getParameters()` straight away. `openCamera` probably catches the exception from a busy camera and returns null, so this call fails with a null dereference while the icon already reads "on". The off branch has the same weak spot: it calls `camera.setParameters(cameraParams)` without checking that a camera exists.

I add a null check right after the open attempt in the on branch. When it fails, I set `flashOn` back to false, set the icon back to `ocr_light_off`, show the same "打开相机失败，无法预览" message, and return. Rolling the flag back is the important part. If it stayed true, the next tap would land in the off branch with no camera and no cached parameters. Moving the toggle after the checks would be a wider reordering than I need, so I leave it where it is. I also guard the `setParameters` call in the off branch against a null `camera`, for cases where the camera is gone by then. That branch still reuses the cached `cameraParams`.

The test makes `Camera.open` throw, declares the flash feature and grants the camera permission. It then taps the light twice and checks that the message appears on both taps. The second tap catches any state left over from the first.